When an auth-state refresh fails, the waiting continuation in AuthStateRefresher is failed through an unclear helper, `j`, instead of the standard resume-with-failure path. The three failure paths should fail the continuation directly and visibly, so callers reliably see the exception thrown and the code is readable.

Today the refresh callback handles three failure cases. A network error leaves the saved auth state alone. Any other authorization exception clears "authState" in sharedPreferencesStore and reports an UnauthenticatedException. A refresh that returns no exception but also no token reports a generic Exception. Each case hands its exception to `pendingContinuation.j(...)`. That name is unclear, and it hides whether the continuation actually resumes with a failure. I want each case to call `resumeWith(kotlin.ResultKt.createFailure(...))` on the continuation, which is how Java code resumes a Kotlin continuation exceptionally. Every failure then passes through the same visible path, and nothing depends on what the unclear helper does.

The order stays as it is. On a non-network exception the state is still cleared before resuming, and the network branch still leaves the stored state untouched. If `j` is used elsewhere or the continuation's type has to change, that still needs a look. Tests should cover three things. A network error surfaces as NetworkIOException and keeps authState. Another auth error surfaces as UnauthenticatedException and sets authState to null. A missing token raises an exception with the message "Failed to get a valid token on refresh".